When the food-truck detail screen cannot reach the server, it still shows the previous truck's stops as if they were this truck's, and it gives no sign that anything failed. On failure it should show no stale stops, and it should tell the user in English or French that the server is unreachable.

In DetailOpen, the handler that runs after the stops request rebuilds the grid from global.get_CategoryList1() whether or not the request succeeded. That list is shared through Globals and is only replaced on success, so a failed request leaves whatever an earlier truck loaded. The screen then presents that data as the current truck's. The worker probably signals failure by sending an empty string in msg.obj, and that is what the sibling screens check, but the worker code still needs a look to confirm it. My fix is to test for "".equals(msg.obj), reset the list to a new empty ArrayList through set_CategoryList1, and show a long Toast. The Toast text follows the lang setting, English or French.

I clear the shared list instead of just skipping setAdapter. That way any other code that reads CategoryList1 later also sees an empty list and not another truck's rows. After the reset the handler carries on as before, binding an empty adapter and starting HashListService. That service may read the list, so I still need to check that it copes with an empty one. A test should stop the server, open the screen, and assert that the toast text appears and the grid holds no stale rows.